The profile screen activity has a few unclear names. The field that holds the profile owner's avatar URL is called mAvatar2, and the local variable in onCreate that holds the logged-in viewer's id is called mom. These names say nothing about their contents, and mom also uses the m prefix normally kept for fields. Readers have to trace each one to its source to learn what it is. This is part of a wider naming cleanup. The aim is descriptive names with no change in behaviour.

In onCreate, the activity reads the current user's id from mAppContext.getUserId() into a local named mom. It reads targetId from the "targetid" extra, defaulting to 0, and calls loadUserInfo with the viewer id first and the owner id second. The comment beside that call already explains the argument order, but the variable name does not. The field mAvatar2 is filled from the "head" key of the response JSON. refreshUi then parses it into a Uri for mAvatarView, but only when StringUtils.isEmpty reports it as non-empty. The trailing 2 suggests a second avatar exists, which only confuses the reader.

I'll rename the local to viewerId, which matches "viewer's id" in the comment, and the field to mAvatarUrl, since it holds a URL that goes straight into Uri.parse. I'll keep the m prefix on the field to match its neighbours, mNickname and mCartoonCollectAdapter. A rename is the right amount of work here. Restructuring how loadUserInfo takes its ids or how the avatar gets stored would go past a readability fix, and the same pass in other screens is doing pure renames too.

I also need to find every use of mAvatar2 in the class. The response parsing and refreshUi probably cover them all, but I should search the whole class for stray references and confirm nothing outside it reads the field (it is private). The compiler will catch any I miss. No test should change. Behaviour stays the same: the avatar image still updates only when "head" is present and non-empty, and loadUserInfo still receives the viewer id, targetId and 0 in that order. An existing profile-loading check, if there is one, should keep passing unchanged.